Several fragments and the schedule-lock view model pass data-binding variable ids as hard-coded integers, such as 22 for the view model. These numbers break silently whenever the generated id table shifts. All of them should resolve to the correct named binding variables instead.

In ScheduleLockFragment, getBindingVariable returns a private menuId set to 22. Its comment says the binding id comes from menuId, but nothing ties 22 to the layout's viewModel variable. The same literal 22 appears under different names in the sibling fragments: featureIndex in SingleLockFragment and the other ScheduleLockFragment, and layoutId2 in ScheduleLockDetailFragment. The view model hard-codes 18, 4, 6, 12, 11, 7 and 13 for item bindings. Those ids come from the generated BR class, which assigns them in alphabetical order. Adding or renaming any layout variable shifts them, and the binding then quietly sets the wrong variable or none at all.

I'll import zalteria.dass.lockmeout.BR and return BR.viewModel. I'll drop the constant instead of keeping a named alias, because a second name for a magic number only hides it. The other fragments and the item bindings in ScheduleLockViewModel get the same treatment. That assumes the layouts really declare variables called viewModel, scheduleProfile, clickListener, data, enableListener, emptyText, dayData and hasLockEnabled, which I still need to check. A test should inflate each fragment and confirm that the viewModel variable is bound. It should also confirm that the schedule rows render their day cells and toggle listener.